Several commands, including 2FA removal, still turn a player's UUID into a display name through the old `cc.lanrara.core.uuid.utils.UUIDUtils` helper. All such name lookups should come from the core's central UUID name cache. That keeps names consistent across messages and lets the old helper be retired.

In `AuthCommands`, removing 2FA clears the secret with `setTwoFactorAuth(null)`, persists it with `asyncSave()`, then tells the sender "You have successfully removed 2FA from <name>." The name comes from `UUIDUtils.name(player)`, where `player` is probably the UUID parameter. The coins, gold, permissions, transfer, send-message, reset-IPs, history and staff-audit commands do the same lookup for their own messages. I want every one of them to resolve names through `StormUUIDCache.name`.

The cache exposes a static `name(UUID)` that builds into the message text the same way, so I can swap the import and the call without restructuring anything. I could keep `UUIDUtils` as a thin delegate instead, but pointing callers at the cache directly lets the old package go away. Alongside this, `TaskUtil` moves to `cc.lanrara.core.util` in the history and staff-audit commands, so I update those imports too. One thing still needs a look: what the cache returns for a UUID it has never seen. If it returns null, the message would read "null". A test should pin down that the 2FA-removal message carries the cached name for a known UUID, and that nothing still references `UUIDUtils`.